The room detail screen fetches the server's business date through its own one-off helper, while the other screens have moved to one shared way of getting that date. This screen should use the same shared path, so the date lookup behaves the same everywhere and the old helper can be dropped.

At present the fragment shows loading when QRoomActivity.needReload is set and then calls ToastUtil.requestId with a QRoomIdCallback. loadRooms clears rooms, builds the getQRoomDetail call from lastId, the default hotel id, buildingNo, buildingId and modelIds, and enqueues a QRoomDetailCallback. Several other screens (FurtherActivity, VipMotivationalActivity, CalendarAddActivity, BorrowDetailActivity and the new RoomstateActivity) now call ToastUtil.getServerDate. The old per-screen helpers, including requestId, are probably going away, so this fragment has to follow or it will stop compiling.

I'll call ToastUtil.getServerDate with a DetailIdCallback that holds the fragment. I'll switch the detail request's callback to DetailResultCallback so both callbacks use the same naming. The request arguments stay as they are. Both new callback classes have to exist and do what the old ones did. A test should check that the date callback still starts the room load and that the detail result still fills rooms and hides loading.